The RGB mode screen stores its red, green and blue slider values under the HSI mode's entry in the saved configuration. Leaving RGB mode therefore overwrites whatever HSI settings were stored, and returning to RGB can restore values that HSI saved. Each mode should keep its own remembered settings. RGB should restore exactly what it last stored and should leave HSI's saved state untouched.

In onPause the fragment builds a JSONObject holding the three bar positions. It stores red under getIntensityKey, green under getCctKey and blue under getYKey. It puts that object into the config with putFragment(ConfigStore.keys.getHsiKey(), ...) and saves. onResume reads the object back with getFragment(getHsiKey()) and uses optInt with a default of 0. The inner key names are borrowed from other modes, but they live inside one fragment entry, so they are harmless. The real fault is the outer key. RGB and HSI share one slot, so each mode's save clobbers the other's, and the two use different value scales. I'll point both the save and the restore at getRgbKey() in one go. Changing only one side would leave RGB saving where it never reads.

I'm keeping the inner keys rather than renaming them, because renaming would mean touching ConfigStore. I'll fix the stale comment, which names a method "O()" and the HSI entry, so it refers to onResume and the RGB entry. getRgbKey probably already exists in ConfigStore.keys, but that still needs a look. After the switch, an RGB entry that was never saved should restore 0 through optInt, assuming getFragment returns an empty object for a missing key. That also needs checking. A test should set the bars, pause and resume, and confirm that the RGB values come back. It should also confirm that the HSI entry is unchanged.